When an update download fails, the notification says "下载失败,点击重新下载", but tapping it starts the download service again without the address of the file that failed. The retry has no URL, so it cannot restart the same download. Tapping the failure notification should retry the same update URL that just failed.

In the notify handler's failure case (case 2), the code builds a fresh Intent for DownLoadService, wraps it in a PendingIntent from getService, and sets that as the notification's contentIntent. The intent carries no extras. The service is first started with a "downUrl" extra, so the relaunch probably finds nothing there and has nothing to retry. The service already holds the URL in downloadUrl, so the simplest fix is to put that value into notifyIntent under the same "downUrl" key. That way the retry follows the same path as the first start, and I avoid a separate retry mode or a stored preference. Request code 0 and flags 0 stay as they are, which is probably fine with a single download notification, but I should still check how the service handles a repeated start.

In DownloadsTest I want a test that makes the connection fail by setting http.proxyPort to 1 and starts DownLoadService with the APK URL. It then waits until the service stops itself and restarts the server so later tests are unaffected. Finally it reads notification 0 from the shadow NotificationManager and asserts that the saved intent behind contentIntent carries the same "downUrl".